The caption text editor (TextEditActivity2) is started for a result, and its reply is matched using the bare number 4098. That number is typed separately at every launch site and every result check, across several activities. If one copy changes or a new screen picks a different value, edited subtitles are silently dropped. The request code should live in one named place shared by all callers.

In SubtitleEditActivity the text editor is launched with the literal 4098, and onActivityResult checks for the same literal before reading "has_edit" and the "subtitle" extra. A comment exists only to explain what 4098 means. The same pairing repeats in BaseDrawPadEditActivity, VideoSubtitleEditActivity, BookVideoActivity (through launchForResult) and MomentsActivity, which checks the code in onActivityResult. Nothing ties a launch to its check, so a typo or a later edit on one side breaks the round trip with no error.

I am putting the value behind a shared constant, CAPTION_TEXT_EDIT, in a RequestCode holder in com.dalmeren.data. Each activity imports it and uses the name at both the launch and the check, except MomentsActivity, which uses it only at its check. The other option is a private constant in each activity, but that leaves the same number spread across five files. The value should stay 4098, because other request codes the activities handle must not collide with it. That is probably worth checking, since there are earlier branches in the onActivityResult chains in BaseDrawPadEditActivity, VideoSubtitleEditActivity and probably elsewhere. Comments that named 4098 should name the constant instead. Behaviour should not change. A test should launch the editor from one of these screens, return RESULT_OK with has_edit set, and confirm that the subtitle updates.